In the gamepad monitor, the check that counts devices with touchscreen source bits is named as if it detected joysticks. Anyone reading the device-counting loop is misled about what is counted. The name should match what it checks, with detection and counts unchanged.

Right now isGamepad masks the device's sources with ~InputDevice.SOURCE_CLASS_MASK and SOURCE_JOYSTICK, going through a throwaway local v. The second predicate is called isJoystick, but its doc comment says it counts devices that report touchscreen source bits and is only asked about non-gamepads. In the counting loop a device that passes isGamepad bumps gc, and otherwise a pass of isJoystick bumps jc. The joystick test therefore lives in isGamepad, and the name isJoystick misdescribes the second check. I could instead make that method test joystick bits to fit its name, but that would change the counts the monitor reports. The comment and the masked bits both say touchscreen, so I rename the method to isTouchscreen and keep its body. I also inline v in isGamepad, since it adds nothing. This sits alongside similar renames elsewhere in the project, such as the runnables posted by PurchaseManager.

The method is final and package-visible, so I still need to search the package for other callers before renaming. The loop caller is the one I know of. The counter is still named jc, which probably deserves a later look. A test should pin down three things. A null device is rejected by both checks. A device with joystick source bits counts as a gamepad even if it also reports touchscreen bits. A touchscreen-only device lands in the second count.